The SDK writes its logs on its own, so a host app cannot send them into its own logging or silence them. All SDK log output, including what the bundled downloader reports, should go to a handler the host supplies when it initialises the SDK. Without this, integrators cannot collect, filter or correlate SDK logs with their own.

Right now DownloadLogger, the adapter that satisfies the downloader library's Logger interface, forwards every call to LogUtils. Each call passes the tag and the message joined to Log.getStackTraceString(throwable) by a newline. That routes downloader output into the SDK's old logging path, not to anything the host controls. The SDK's new entry point is the static com.tencent.weiyun.log.Logger. It hands each call to the delegate set during AccountManager.init and drops calls made before a delegate exists. So the adapter should call that class and nothing else.

The catch is naming: DownloadLogger already implements com.tencent.weiyun.downloader.Logger, so importing the SDK's Logger would clash. I fully qualify it at each call and drop the LogUtils import. Each method keeps the same level it calls today, and I leave the message formatting as it is. Other LogUtils callers probably need the same move; I still need to look through the project for them. A test should install a recording delegate, call each adapter method and check the tag and full text that arrive. It should also check that calls made before any delegate is set are dropped without error.